When two address capture requests run at the same time, they can interfere with each other. The same is true of two address book requests. The second request can reach the SDK while the first is still waiting for its answer. A single result can then go to the wrong caller, or one caller can come back with nothing. Autocomplete requests already avoid this by handling one request at a time.

Address capture and address book requests should do the same. Each caller should get the answer to its own request. Requests of one kind must not block requests of another kind.

Today, `execute` handles `GET_ADDRESS` inside a `synchronized` block on `mAddressCaptureMutex`. Inside that block it calls `sdkServiceHandler.getAddress`, then `mAddressCaptureMutex.wait()`, then reads and clears `mAddressCaptureResult`. `GET_ADDRESS_BOOK` works the same way with `mAddressBookMutex` and `mAddressBookResult`. The comment explains the design: `wait()` releases the mutex so the callback can enter, store the result and notify.

That release is the cause of the problem. While the first caller waits, the mutex is free. A second caller on another thread can enter, fire a second SDK request and start waiting too. A single notify then wakes one of the waiters, and it may not be the one that asked. The first reader clears the field to null. The other waiter can later read null and fail on `result.toString()`, or take an answer meant for someone else.

The autocomplete path already handles this with `outterLockForAutoComplete`, which is held for the whole request. I'll follow that pattern and give each action its own outer lock, acquired before the inner mutex. The outer lock is not the object being waited on, so `wait()` does not release it. A second caller of the same action therefore blocks until the first has its result and has left.

I won't reuse the inner mutex for this, because it has to stay releasable for the callback. I also won't use one outer lock for every action, because that would make address book requests queue behind address capture requests for no reason.

Lock order is always outer then inner. The callback probably takes only the inner mutex, so this should not deadlock, but I need to check the callback methods to confirm they don't touch the outer locks. The interrupt path still falls through to the ERROR result, and it releases both locks on the way out.

A test should start two concurrent `GET_ADDRESS` calls. It should check that the second SDK request is not issued until the first call has returned, and that each caller gets its own result rather than null. The same test should be repeated for the address book. A third check should show that a pending address capture does not block an address book request.